The binding classes clear view tags with explicit (Object) null casts that add nothing and clutter generated-style code. The toolbar binding constructor should read cleanly, consistent with the other bindings, while behaving exactly as it does now: every bound view still has its tag cleared.

Right now the ToolbarBinding constructor passes shareIcon to the superclass and assigns mboundView0, mboundView2 and mboundView3. It calls setTag((Object) null) on each one. Then it sets the dataBinding tag on root and calls initializeBinding last. The cast probably has no purpose. Plain null should resolve to the single-argument setTag(Object) overload, since the two-argument setTag(int, Object) can't match one argument. I still need to check that no view type here overloads setTag in a way that would make null ambiguous. I'm dropping the cast rather than adding a helper that clears tags, because the redundancy is local and the plain form is clearer.

The same cleanup belongs in HomeBinding, SplashBinding and FavoriteBinding. While in FavoriteBinding, I'm replacing the magic Integer.valueOf(8) with View.GONE. That has the same value and makes the intent readable. A test should confirm the bound views still have null tags and root still carries the binding under R.id.dataBinding after construction.